When a newer request for the same session interrupts the thread serving the older one, the timing is loose. The older thread may already be finishing and clearing its ownership, and the interrupt can then land on a thread that has gone back to the container's pool. That stray interrupt can break whatever unrelated request the thread serves next. An interrupt should only ever hit the request it was meant for.

Today doGet reads SESSION_LOCK_OWNER_KEY and, if the owner is another Thread, interrupts it. The read and the interrupt are not atomic with the owner's exit, which clears the attribute inside the session lock. So a newcomer can read a stale owner just as that owner finishes. It then interrupts a thread that has already cleared its entry and left, and the pooled worker carries a pending interrupt into some other request. I can't use sessionLock itself to close this window, because the owner holds it for the whole lifetime of its loop, and the newcomer has to interrupt without waiting for it. Instead I take the ServletContext from getServletConfig() and guard both short sections with it: the read-and-interrupt, and the clearing of the owner entry. These sections are tiny, so a context-wide monitor shouldn't contend much. I also need to check whether the code that sets the owner after taking the session lock should use the same monitor.

Even with this ordering, an interrupt can still arrive between the loop ending and the cleanup. So while holding the context monitor during cleanup, I call Thread.interrupted() to drop any pending flag before the thread returns to the pool. Since the request is done by then, nothing useful is lost. A test should run two overlapping requests on one session. It should check that the first exits, the second gets the lock, and the first's thread is not left interrupted afterwards.